The Twitter sign-in window is a bare dialog that builds its web view only in onCreate and puts the Twitter icon in through a left-icon window feature. It has no proper title, and tests cannot reach the page through the usual alert-dialog hooks. It should appear as an ordinary alert dialog titled "Twitter", with the Twitter icon and the sign-in page as its content. A user who cancels sign-in must be able to tweet again and succeed. The AdMob wrapper should also stop writing its own init log line.

Today TwitterDialog extends Dialog and keeps the url and listener in fields. It creates its WebView in onCreate, requests Window.FEATURE_LEFT_ICON, sets the view as the content view and then sets the feature drawable. Nothing exists until the dialog is shown and created. The integration test has to dig the WebView out of android.R.id.content on ShadowDialog.getLatestDialog(), which is brittle. I want to extend AlertDialog instead and do all the work in the constructor: setIcon with R.drawable.twitter_icon, setTitle("Twitter"), build the WebView with the passed context, attach the same WebViewClient, load the url and call setView. The listener becomes a final constructor parameter, so the fields and the onCreate override go away. Keeping Dialog and adding a title there would still leave the window-feature dance and the fragile lookup. AlertDialog gives title, icon and custom view directly.

In the test, tweet() then reads the view with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView(), and the ShadowDialog import goes. The behaviour I most want to pin down is the retry. I call Twitter_Init once and check Twitter_CanTweet. A first tweet is denied through the callback with denied=x and must send "twitter_TweetError:Cancelled". A second tweet on the same session must still sign in by following the sign-in page's Location header, send "twitter_TweetSuccess:", and leave "hi http://example.org" in TwitterServer.statuses. So I fold the separate denied and success tests into one, with Init moved out of tweet() and into the test. Otherwise a cancelled dialog could leave stale state that only a fresh test would hide.

On the AdMob side, the constructor calls Unity.Log("AdMob_Init"). I drop that call and the now unused Unity import; whether Unity is still needed elsewhere in that class needs a look. I also fold the SIZES and CreateAd comments into one doc comment on CreateAd saying that type indexes SIZES, and drop the SetTestDevices comment.

The two AdMob tests run as a single adMob test with one AdMob_Init. After the hidden, shown, refreshed and hidden checks, the same instance creates a type 1 ad at position 0 with Gravity.LEFT. That ad must get the 250 minimum height and the expected gravity, so creating a second ad after the first still works.